On both loan detail screens, picking a loan term shows the unit glued straight to the number (for example "Hari30"). Other places show "Hari:60" with a colon. The picked term should read like "Hari:30" so the format is the same everywhere the term appears.

In Activity_LoanDetail, the term picker's confirm branch builds tvSelectTerm from the day or month string plus an empty string plus options2Items.get(options1). The other branch already inserts ":" before loanTerm, so the label changes form depending on which path set it. Activity_LoanDetailNew does the same with tvLoanTerm.setRightMess and has no separator. The fix is to put ":" in both picker branches so they match the existing format. Changing only the other branch instead would break the labels that already display correctly.

In LoanTest, the first detail flow picks index 1 and should then assert that tvLoanTerm reads "Hari:30". The older detail flow already expects "Hari:60" after the amount quote. It should then wait out PerfectClickListener.MIN_CLICK_DELAY_TIME, open the term picker, pick index 0, and assert "Hari:60" again. That pins the picker-driven text to the colon form, not just the text set on initial load.